On the post-human-resource screen, the pickers for the creation/start date and the end date always open at a default position, even when the user has already chosen a date. Reopening a picker to adjust the date means scrolling back from the default every time. Each picker should open on the date currently shown in its field, so picking again or adjusting is quick.

Right now showCrDateDialog and showEndDateDialog both build a DatePicker whose initial value comes from TimeUtils.string2Millis with an empty string and the "yyyy-MM-dd" format. Parsing an empty string can never give a real date, so the picker probably falls back to its own default every time and ignores what is already in etTime or etDate. The fix is to pass each field's own text, etTime for the first dialog and etDate for the second, into the same string2Millis call. The format already matches what the confirm callback writes back with date2String, so a previously picked value round-trips. I'm keeping the existing call shape rather than adding a separate "has a value" branch, because an empty field then behaves exactly as it does today.

Edge cases: a blank field, or text not in yyyy-MM-dd form, still has to open the picker the way it does now, so how string2Millis reports a parse failure and how DatePicker treats that value both need a look. The end-date dialog also enforces a minimum of tomorrow, so a stored end date that is now in the past should be checked against that limit. A test should confirm each picker opens on its field's date and still opens normally when the field is empty.